Several Compose files import the same types under meaningless aliases: `Composer` as `p_2` and `q_2`, `Modifier` as `r_2`, `Modifier.Companion` as `o_2`, and `Arrangement` as `k_2`. This makes casts and signatures hard to read and review. The aliases should go so that each type appears under its real name. Behaviour must not change.

In this file, `androidx.compose.runtime.Composer` is imported three times, as `l`, `p_2` and `q_2`. Branches 21, 26 and 27 of `SwitchFunction.invoke` cast `p1` to `l` and then cast it again to `p_2` to get `composerImpl`. All three names refer to one type, so the second cast does nothing. A reader still has to stop and work that out, and `q_2` does not seem to be used anywhere in the file. The fix is to drop the `p_2` and `q_2` imports and import `Composer` directly, so `composerImpl` is cast to `Composer`. The sibling files need the same cleanup. There `o_2` becomes `Modifier.Companion`, `r_2` becomes `Modifier`, and `k_2` becomes `Arrangement`. For `Modifier` this includes the `DalvaVioCard` parameter and the `ComparisonSheetContent` constructor and casts.

I'm keeping the `l` alias for now. It appears in many public signatures, such as `CompanyInfo(..., composer: l, ...)`, and renaming it would spread across far more call sites than this cleanup should touch. Both the `Composer` import and the `l` alias now point to the same class, which Kotlin allows. There are no new branches or bit logic. The `shouldExecute` masks, such as `changed and 3 != 2`, stay exactly as they are. Any file still using `p_2` or `q_2` needs a look, and a full compile will flag any that were missed. No new test is needed. The existing skip/recompose behaviour tests should pass unchanged.